DispatchHandler reports image-loading progress through a project-local listener interface. Its methods, hideLoading, hideImage(Bitmap), showView and hideSpinner, say what the UI does rather than which loading event happened. Universal Image Loader cannot take such a handler as its listener. It would need an adapter that translates the library's started, complete, failed and cancelled events. I want DispatchHandler, like the other loading listeners in the app, to be passable straight to the image loader as its listener. Each kind should keep showing and hiding exactly the views it does today.

Today DispatchHandler implements loading.LoadStateListener, and each callback switches on `kind` to pick a view. In hideImage, kind 1 hides the card's gif, 12 the feed progress bar, and 13 the service loading view. Any other kind is assumed to hold a VideoViewHolder. showView sets the same views to VISIBLE. hideLoading and hideSpinner do nothing for kinds 1 and 13. These callbacks line up one-for-one with Universal Image Loader's ImageLoadingListener: showView is onLoadingStarted, hideImage is onLoadingComplete, hideLoading is onLoadingFailed and hideSpinner is onLoadingCancelled. The same mapping is being applied to TaggedDelegate, UiCallback and the ProfileVisibility classes.

I want the library's interface on the class itself rather than a wrapper. A wrapper would keep two vocabularies alive for one event stream. I'll drop the old import and add the ImageLoadingListener and FailReason imports. I'll keep every switch body as it is and only change the signatures. The new imageUri, view and failReason parameters are probably unused by these bodies, which were written without them. So a null URI or view from the library should not matter, though I'll still check each body. The bitmap stays the third argument of onLoadingComplete. Two things need updating elsewhere. One is any caller that invokes hideLoading, hideImage, showView or hideSpinner directly. The other is the old loading.LoadStateListener, which may have no implementers left and could probably be deleted. Both still need a look across the project. The comment in onLoadingStarted still says "as in hideImage" and should name the new method.

A test should drive each callback for representative kinds and check the resulting visibility. onLoadingStarted should give VISIBLE (0) and onLoadingComplete GONE (8) for kinds 1, 12 and 13, plus a VideoViewHolder default. onLoadingFailed and onLoadingCancelled should leave the views of kinds 1 and 13 untouched. It should also pass the handler directly to the image loader to confirm it is accepted without an adapter.